Ad results in the queue manager (loaded, ready, failed, and the playback event handler) are handed back to the main thread through a different helper than the rest of the ad code uses. The activity wrapper and the chain base class each use yet another entry point. This spread of near-identical threading helpers makes it hard to tell where listener callbacks actually run, and easy to drift apart. I want every ad result and event in the queue manager delivered through the one shared main-thread helper that the other ad classes are moving to, with the same callbacks fired in the same situations.

In AdQueueManager, every place that reports an outcome to listeners wraps the call in ThreadHelper.runOnUi. That covers the calls to notifyAdLoaded, deliverLoaded, reportLoaded, notifyAdReady(firstLoader) and notifyAdFailed, and the handleEvent(playbackItem) branch in the event dispatch. Elsewhere, ActivityAdWrapper uses ThreadHelper.run for its loaded and failed callbacks, and AdChain goes through ThreadUtils.execute for background loads. So three spellings exist for what should be one or two operations. I am settling on ThreadHelper.runOnMainThread as the single main-thread entry, with a matching execute on ThreadHelper for the background case.

I could leave runOnUi as a thin alias, but that keeps two names for the same intent and invites the next caller to pick either one. Pointing the callers at runOnMainThread lets the older name be retired. Other callers of runOnUi outside this class probably exist and still need a look before anything is removed. The change in this file is mechanical: the lambdas stay the same, and the surrounding bookkeeping stays where it is. That bookkeeping is resultDelivered = true before the post, isReady = true after it, and the bidReporter null check.

The edge case I care about is ordering. isReady is set, and bidReporter consulted, right after the task is handed off. If runOnMainThread runs the task inline when already on the main thread, but runOnUi always posted (or the reverse), then a listener could see isReady in a different state than before. I need to compare the two helpers' behaviour before treating this as a pure rename. The null-firstLoader branch must still route to notifyAdFailed, and the non-null branch to notifyAdReady with the same loader.

A test should drive the queue manager from a background thread and assert three things. Each callback, loaded, ready or failed, fires exactly once and on the main looper. The failure path fires when no first loader exists. The playback event handler runs on the main thread too. It should also check that isReady is true by the time the test observes it after a delivered result.